A compliance profile can ask for both complexity rule sets at once: the per-class minimums and the "three of five categories" rule. Today the assignment check treats the setting as either MS or BASIC, so a combined setting is not evaluated properly. Reports should flag and check every rule set that the profile enables.

Right now `check` compares `profile.getComplexityRules()` against `ComplexityRules.MS`, and only if that fails, against `ComplexityRules.BASIC`. A setting that stands for both rule sets probably matches neither branch. In that case neither `msComplexity` nor `basicComplexity` is set, and the lower, upper, digit and special minimums are never tested against the result. The enum already carries a numeric value, so I treat that value as a bitmask. Bit 1 is the basic per-class minimums and bit 2 is the MS category rule. The two `if` statements become independent, so both can fire. I prefer this to adding a third equality branch for a combined constant. A third branch would duplicate the whole basic-minimums block and would need updating again if more combinations appear. A null rules setting maps to 0, so nothing is flagged, which matches what the old comparisons did for null.

I still need to confirm that `getValue()` returns 1 for BASIC and 2 for MS, and that any combined constant has both bits set. Tests should cover these cases:
- MS alone sets only the MS flag.
- BASIC alone sets the basic flag and the per-class errors.
- The combined setting sets both flags and still reports the basic minimum errors.
- A null setting leaves everything unset.